Logging in this presenter and across the app is inconsistent. The news presenter's request handlers log through a helper called j.a.b_2.c, whose name says nothing about what it does. Other presenters and views log through different Logger classes. All network success and failure messages should go through one common logging facade. The messages should stay the same: the item count on success and the server's error text on failure. With one facade, log output can be read, filtered and switched off in one place. The presenter's behaviour toward the view must not change.

NewsListPresenter has three onNext handlers that follow the same pattern. Each reads getResultCode(). On 0 it logs "成功：%d" with the list size, or 0 when getList() is null, then hands the list to the view, using an empty list if the server sent none, and records the page count. On any other code it only logs "失败：%s" with getErrorMessage(), and the view gets nothing. All of that logging goes through j.a.b_2.c. That call is written fully qualified, its purpose is unclear, and it is not the logger the rest of the codebase is moving to.

I will replace each j.a.b_2.c call with timber.log.Timber.i. The format strings and arguments stay exactly the same, so the %d and %s placeholders still line up with an int size and a String message. I am using the fully qualified name on purpose. The old call was also fully qualified, so this swap needs no change to the imports. The other places that used the same helper, such as OuttimeLimitPresenter, RequestHistoryPresenter, DeliveryListPresenter and MenuGridView, get Timber.i in the same form, so the level is consistent across them. The files that used a Logger class with an import get an imported Timber at debug level instead. I am not changing the resultCode branching, the null-list replacement or the page handling. The failure path still gives the view no message.

There are a few things to check. Timber only emits output once a tree is planted, so the application setup needs a look to confirm that happens, probably only in debug builds. Otherwise these calls become silent no-ops, which is harmless to behaviour but hides the logs. The build also has to pull in the Timber dependency. When no callers of j.a.b_2.c remain anywhere, the helper can probably go, but the remaining files need a search first.

A test should plant a recording tree and drive each handler. With resultCode 0 and a null list it should see "成功：0", and the view should receive a non-null empty list. With N items it should see the count N. With a non-zero code it should see "失败：" followed by the error text, and no view call at all.